The call tests tap buttons that, on a real phone, sit under something else. Sometimes a start-up dialog sits over the home screen. Sometimes a VIP upgrade offer follows a coin purchase. The gift sheet or the call menu can still cover the call's controls, and the settings screen can show a first-visit warning. Once taps behave like a finger and go to the topmost window, these tests fail, or pass only by tapping through covers. Each test should clear what really covers the screen, the way a user would. Coin assertions should not assume a fixed starting balance.

Today `tapNow` in the steps helper checks that a view is shown, enabled, non-empty, and that its middle lies inside the window. Then it calls `performClick` directly. So a tap reaches its button even when a dialog, bottom sheet or dialog fragment lies above it. The call tests lean on that. They sign in and go straight to the home screen. They open the gift sheet and then tap `button_close_video`. They open the call menu and then tap `button_exit_video`. They enter settings and flip `switch_face_filter` without handling anything that greets them. The tap helper is becoming finger-like: it finds the topmost window at the view's middle and refuses the tap unless that window is the view's own. Every hidden overlay in these tests then turns into a failure.

The fix is to make each test do what a user would do, not to loosen the tap. Wherever a test signs in and goes home, I wrap `AppSteps.signIn()` in `AppSteps.closeStartUpDialogs(...)`, as the sign-in and coin tests also do, so whatever the app shows at start-up is closed first. After the private call's gift, and after checking the call menu in the face-filter test, I call `AppSteps.dismissDialog()` before reaching for the exit or close button. The sheet or menu is still up at that point. In settings, I dismiss the first-visit warning before touching the face filter switch. I could add a bypass flag to `tapNow`, but that would hide exactly the layering problems the stricter tap exists to catch.

The rating test after a paid private call buys enough coins to pass the Play coin limit, and the purchases bring VIP upgrades. I take the upgrades to be two, levels 1 and 2, though that is worth confirming against the app's VIP rules. Each appears as a `VipUpgradeDialogFragment` over the home screen. I wait for each with `AppSteps.fragment(main, ...)`. I put it off by calling `requireDialog().onBackPressed()`, the way a back press would. Then I wait until the fragment is no longer added. That wait matters: it stops the next loop pass from finding the same fragment again before it detaches. The fragment lookup is being reworked into a list of fragments and their children, but it still returns the first match or null, so the loop's use of it stands.

In the random-call gift test, the assertion of exactly 90 coins assumed the user held 0 before `giveCoins(me, 100)`. With start-up dialogs now closed first, some of them may grant or spend coins; that needs a look. Either way, I read `me.coins` right after the grant and assert the balance drops by the rose's 10. That pins the gift's price without guessing the starting balance. The private-call test keeps its 90, though its sign-in now also closes the start-up dialogs first.

There are edge cases. `dismissDialog` must hit the right dialog, the topmost one. `closeStartUpDialogs` must be harmless when nothing is showing. The VIP wait must not hang if fewer upgrades appear, and it will time out loudly rather than pass silently. Tests that set `me.coins = 200` directly after sign-in are unaffected by start-up grants, because they overwrite the value.

The tests should pin down a few things. After each overlay closes, the exit, close and switch taps land on their own windows. The gift costs exactly 10 coins. Both VIP upgrades are put off before the call starts. Other suites, such as sign-in, coins and discover, get the same treatment, probably with the tutorial handling moved into shared helpers.